The contacts options menu in ActiveFrame has an extra "rotate preview" item that opens the camera loopback video test screen. That is a developer diagnostic, not something users need, so it should leave the menu. The test must still be reachable for testing and debugging without the UI.

Right now onCreateOptionsMenu inflates menu_contacts and then appends one more item, labelled with R.string.rotatepreview. Its intent starts VideoTestActivity with EXTRA_CALLTIME set to 0. So every user sees a diagnostic entry sitting next to the real contact actions. I am removing that appended item along with the now-unused VideoTestActivity import, and keeping the inflate and super call as they are. The activity itself stays, so it can still be started explicitly with its component name and a CALLTIME extra, for example through am start. For that to work from outside the app it probably needs to be exported in the manifest, which I still need to check. The rotatepreview string may become unused and is worth a look.

The Robolectric test VideoTestTest currently opens the options menu and fires the last item, and that would now hit a real contacts entry. I'll rewrite it to launch the activity through an explicit Intent with CALLTIME 0 and FLAG_ACTIVITY_NEW_TASK, then follow it to VideoTestActivity. The existing camera and colour assertions stay as they are, so the loopback-and-rotate behaviour is still pinned down.